The parent's history attendance screen does not work. Tapping the start-time or end-time field does nothing, so a parent cannot pick a date range. When both fields still hold their placeholder text, a toast asks the parent to choose them. Once both are set, though, nothing is queried and nothing is listed. Parents need to tap each field, pick a date from a calendar, and then see the attendance records for the child they chose on the home screen over that range. A clear message should appear when there are no records.

Right now the fragment wires click listeners onto tv_start and tv_end, but both onClick bodies are empty. The query method checks the two labels against their placeholder strings ("开始时间" for start, "结束时间" for end) and toasts when one is still unset. After those checks it simply falls through. The fragment already holds mAttendanceRepertory, a list6 list of TAttendanceHistoryInfo, the ll_list container and the ListView lv, so the parts are in place. Only the date choosing and the final fetch are missing.

For date choosing I'll add one helper that takes the TextView to fill. Both listeners can share it instead of duplicating dialog code. It opens a DatePickerDialog seeded with today's date, using the MyDatePickerDialogTheme style. In onDateSet it builds year-(month+1)-day, because the picker's month is zero-based, stores that in mDate, and writes it to the label. This keeps the existing placeholder checks meaningful. Once a label is set it no longer equals its placeholder, so the query goes ahead. The day and month are not zero-padded. I should check that the backend accepts that format. Nothing stops an end date that comes before the start date, and I'm not adding a guard for that here.

For the fetch I'll add a final else branch that calls getPAttendanceHistory. It passes the child selected on the home screen, YxyApp.parentChildBean, with its id sent as the rfid, along with the start and end strings. The call goes through BaseAcSubsriber like other screens probably do. On success it shows ll_list, replaces the contents of list6 with the response data, and sets a HistoryAttendanceAdapter with the child's name. On error it toasts "没有查询到数据" and hides the list again, so stale results from an earlier query don't linger. This relies on parentChildBean being set before the fragment opens, and I should check that the parent home flow guarantees it.

A Robolectric test should log in as the parent-only user and reach this screen from the school's parent home. It should tap the start field and set a date through the shown DatePickerDialog, and assert the label shows that date with a one-based month. Then it does the same for the end date and runs the query. It should check that the list becomes visible with the backend's records for the chosen child, and also that a range with no data produces the toast and leaves the list hidden.